The older place sheets (the drawer and the viewer bottom drawer) and the older main activity's shared-place forms expect calls on MapPlace that no longer exist: refreshing a place through the server, and building a place from a Google place id or from a name and location. Those screens need them back so they work again.

MapPlace currently offers save through DBManager and a companion holding TAG and constants, but nothing for the older screens. Those callers want a server-side refresh that just reports success, a way to create a place from a Google place id, and a way to build a local place from a name, an optional address, coordinates and an icon. Rather than rewriting those screens, I add thin adapters over what exists. The refresh wraps PlaceServices.updatePlace in a continuation that yields true when the task is not faulted. The Google variant forwards to PlaceServices.createWithGooglePlace with the device language from Locale.getDefault(). The name variant fills name and icon, defaults a null address to an empty string, and puts a ParseGeoPoint under KEY_GEOPOINT.

The factories are @JvmStatic, since the callers are probably Java. A test should check that a faulted update gives false and a successful one gives true, and that createWithName with a null address stores "" along with the given coordinates.